Closing a websocket connection sometimes fails to stop the heartbeat. Today the close path decides which listener to stop from the global configured network type, not from the type the connection was actually opened with. When those differ, close acts on the wrong listener, which may be null. The close step should always stop the heartbeat of the connection that was actually started.

Right now `start(url, netType)` takes the network type as a parameter and builds either the Turbonet (QUIC) socket for 2 or the OkHttp one for 4. `close()` ignores that and reads `ConfigUtil.getNetType()` again to choose between `socketListener.closeConnected()` and `okWebsocketlistener.closeConnected()`. Its own comment admits the two must match or the listener used is null. A caller that passes a netType different from the config, or a config that changes between start and close, leads to a possible null dereference or a heartbeat that keeps running. I'll record the type in a field, `mNetType`, when `start` is called and branch on it in `close`. Then the `ConfigUtil` import is no longer needed. I prefer this over making callers pass the type to `close`, because it keeps the signature unchanged.

Edge cases: if `close` runs before any `start`, the field is 0 and nothing happens, which is better than guessing. The instance is a lazy singleton without locking, so concurrent starts with different types would overwrite each other. That case still needs a look. A test should start with type 4 while the config says 2, then check that `close` stops the OkHttp listener. It should also check the opposite pairing.